The wallet and withdraw tests still drive their own WalletServer, while the rest of the suite uses the shared test backend. Two backend harnesses is one too many. These tests, including the withdraw-history paging test, should run against the shared backend, and day advancing should keep working.

Today TxHistoryFragmentTest starts and stops WalletServer in setUp and tearDown. Its history test repeats 21 times: it earns, calls withdraw through WalletBackend, then calls WalletServer.newDay() so each withdrawal falls on a fresh day. The other wallet-area tests (UserWithDrawActivityTest, HomeRtaWithdrawDialogTest, NineLotteryFragmentTest, TxTaskDialogFragmentTest, UserWalletActivityTest) follow the same pattern. Meanwhile the dialog and answer tests already use TestBackend.start/stop. I want one harness, so these move to TestBackend too.

This test is the only wallet-area test shown that needs more than start and stop, because it needs newDay. Instead of adding a static day hook on TestBackend, I'll keep the StubServer that TestBackend.start() returns in a lateinit field and call server.newDay() on it. I still need to confirm that start() actually returns the StubServer and that StubServer has newDay. The test should still pin down that 21 withdrawals spread over separate days show up as a first page of 20.